In the coupon-claiming screen, pulling down to refresh while logged out crashes the app, because the refresh reads the user session without checking that one exists. A network reply that arrives after the fragment is detached from its activity can also crash. When logged out, refresh should just stop its spinner, and late responses should be ignored.

Today the refresh listener on mSwipeToLoadLayout calls mUserCache.getmUserSession() and immediately dereferences ms.getUser().getId(). The existing comment admits the claim and redeem paths check login first and this one does not. For a logged-out user the session is probably null, so refresh throws. I'll guard with mUserCache.isLogined(), the same check I expect the other paths use. When the user is not logged in I'll call setRefreshing(false), since otherwise the spinner would keep turning forever with no request behind it. I'll keep this quiet rather than opening a login prompt, which would be a bigger behaviour change.

The second problem is in onSucceed of getCanReciveYhqByUser. It calls getActivity().isFinishing(), but getActivity() returns null once the fragment is detached. I'll check for null before isFinishing. onFailed and the other request callbacks in this file probably have the same pattern, so they need a look. Tests should cover three cases: refresh while logged out stops the spinner without crashing, refresh while logged in still sends the request, and a response after detach is dropped.